Sending a Facebook friend request while logged out fails: the web dialog reads its app id from the current access token, and there is none. Populated friend requests also carry request data they should not send. Logged-out requests should open using the configured app id, and populated requests should omit the data parameter.

Right now showWebDialog builds the WebDialog with AccessToken.getCurrentAccessToken().getApplicationId(). That call gets the token with no null check, so a FACEBOOK_POPULATE_FRIEND_REQUEST sent before login probably fails there instead of showing the dialog. The request builder also puts requestData into the params whenever it is non-null, even for a populated request that does not ask for data. I will read the token once and, when it is null, fall back to the configured appId. I prefer this to requiring a login first, because a friend-request dialog does not need a session. I will also make the data parameter depend on useData.

The test should send a populated request before login and check two things: the suggestions parameter reaches the dialog, and the dialog's application id equals HorqueSwitches.HORQUE_FACEBOOK_APP_ID. The later populated request should also assert that "data" is absent from the parameters, alongside the existing check that "to" is absent.